The appointment date screen can crash or misbehave. If the view for hours of operation is missing, showing the hours fails. If no day in the provider's schedule counts as open, finding the next business day recurses without end. For today's date, the earliest bookable time is not moved to the current time when the store has already opened. The screen should load cleanly, never hang or overflow, and never offer a time today that has already passed.

Three problems in the fragment. First, showHoursOfOperation runs whenever the provider has service hours, but mOperationHours can be null when that view is not in the layout, so I guard on it as well. Second, getNextBusinessDay adds one day and, if isStoreOpen says no, calls itself again. If isStoreOpen is false for every weekday, for example because of empty or malformed hours, it never stops and the stack overflows. I am replacing the recursion with a loop capped at seven tries, one full week. If nothing opens, it returns the date a week on. That is odd but finite, and I would rather not throw from here.

Third, when the selected date is today, the code checked mSelectedDate.before(today) to decide whether to move storeOpenTime up to now. The selected date's time part probably does not reflect the opening time, so that check is the wrong question. What matters is whether the current time of day is later than the opening time. MiscUtils.compareTimeOnly(today, storeOpenTime) returning 1 looks like it means exactly that, though its contract still needs checking. Tests should cover three cases. With all days closed, getNextBusinessDay must still return. Before opening, the start time stays at opening. After opening, the start time is now.